The minimum search query length of 3 characters is hard-coded separately in several view models (syllabus, nursing lecture list, pharmacy lecture, pharmacy lecture list). It should be defined once and shared, so the threshold stays consistent and can be changed in one place.

Today `SyllabusViewModel.isSearchMode` returns true when `searchQuery.length >= 3`, and the same literal 3 appears in the nursing and pharmacy lecture view models. One of those is a function and the rest are properties, but all of them compare against the same bare number. If someone changes the threshold in one screen and misses the others, search behaviour quietly drifts apart. I want a single named value, `SEARCH_QUERY_MINIMUM_LENGTH`, in `QbankConstants`, since that object is probably where shared app constants already live. I import it here and in the other three view models. I prefer that to a helper on `BaseViewModelKotlin` because the view models expose `isSearchMode` in different shapes and I don't want to reshape them.

The value must stay 3 and the comparison must stay `>=`, so a query of exactly three characters still counts as search mode. Some KDoc still says "at least 3 characters", for example in `PharmacyLectureViewModelKotlin`; that probably needs rewording to refer to the constant. A test should check that a query one character shorter than the constant is not search mode and that a query exactly at the constant's length is.